MainActivity's method for opening the online customer-service chat is named as if it starts identification through a permission flow. That misleads anyone reading MeFragment's list handling or the method's callers. The method's name and related comments should say plainly that it opens the customer-service chat.

Right now MainActivity.startIdentifyWithPermission asks for login when loginStatus is 1. Otherwise it builds the chat SDK once, reuses it, and reassigns its activity to the current instance. Nothing in the method starts identification. ListDialogCallback calls it for list item id 2, and its class comment repeats the same wrong description. onActivityResult has a comment that also names the method, since chatSdk stays null until that method has run. I am renaming the method to openCustomerServiceChat rather than only fixing comments, because the name is what callers read.

This is a pure rename with no behaviour change. The login check, the SDK reuse and the null guard in onActivityResult all stay as they are. I also update the onActivityResult comment, the call in ListDialogCallback and its class Javadoc. Other callers of the old name, such as layouts or reflection, still need a look so nothing breaks. A test could check that choosing item id 2 while logged in opens the chat, and that with loginStatus 1 it only asks for login.